In the clipcard extended attributes UI, a product without a global id currently has every control enabled, even in view mode. Also, the clipcard type combo gets re-enabled outside create mode. View mode should be read-only, and the type should only be changeable when creating a product.

Right now the last enablement call for a product without a global id is CompositeTools.enableControls(composite, true). It runs after setTabOrder and, per the existing comment, after the type combo's own setEnabled. That blanket call wins. Two things follow. In UIMode.VIEW everything becomes editable. And cbClipcardType loses its create-only restriction, so the type can be changed on an existing product in edit mode. The global-id branch, which disables everything, is already correct and stays as is.

I'll pass control.getMode() != UIMode.VIEW to the whole-composite call. After that I'll apply the combo rule once more, so the combo is enabled only when the mode is UIMode.CREATE. The earlier setEnabled on the combo is probably now redundant, but it is harmless, so I leave it. Moving the whole-composite call earlier would be more fragile, because the ordering with setTabOrder would still matter.

The comment needs to be reworded to match the new order. Tests should cover four cases: VIEW disables all controls, EDIT enables them but keeps the combo disabled, CREATE enables everything, and a global id disables everything in every mode.